Resource names across the app carry stray suffixes and prefixes such as _s18, _s23, _s58, defi3_s42_ and port38_. These make drawables and strings hard to find and reuse. Give them plain, descriptive names so that screens, mappers and tests refer to one clean set of names, with no change to what users see.

In AlertViewHolder, the NftFloorPrice branch loads the collection logo through ImageLoader.loadOptionalDefault, and its fallback is ic_alert_nft_placeholder_s18. The TotalMarketCap branch sets ic_alert_market_cap_s18. The label builder compares model.exchange against the string alert_exchange_any_s18 and appends " on " plus the exchange only when the exchange is non-empty and differs from that string. The _s18 tail says nothing about the resource. I rename the resources themselves and update every reference, rather than adding aliases next to the old names, so only one name survives.

The renamed strings and drawables must stay identical in content. Otherwise the "any exchange" comparison could start appending " on " for the default value. The other references need the same treatment: the portfolio toast mapper, the defi balance and select-coin strings, the bull market strings, the coin overview tab and layout, and the empty-state strings the tests assert on. Everything has to be renamed together or the build fails. The existing tests then pin the visible text through the new names.